The type that holds a section's header and footer frames has a name that misleads. In the page layout it fills the default, first-page and even-page left and right slots. Elsewhere it is treated as a story that contains paragraphs. Shapes and cursors inside it are handled as header or footer content. Its current name suggests some kind of page record, which makes the header/footer loading code, layout selection and serialization hard to follow. The type should carry a name that describes what it is: a list of paragraphs. Behaviour must stay exactly the same.

Today the header/footer section loader in this converter builds up to six frames per section. For each of default header and footer, first header and footer, and even header and footer, it asks the page layout for a new frame, for example through createDefaultLeft or createFirstRight. It does so only if this section names a relationship or an earlier section has defined one. It then either fills the frame through loadPartByRelation or falls back to the linked definition. loadPartByRelation and setCurrentPart both take the frame as a LinkedPageRecord. The name has nothing to do with what the object is. PageLayout, itself a ParagraphList, keeps these frames in its six fields. ShapePositioner and PageSection test for it as the story that owns a shape or cursor. So it is a paragraph story, not a record.

I am going to rename the type to OffsetParagraphList everywhere it appears. A Java type cannot be aliased. I could keep the old name as a thin deprecated subclass, but that would leave two names for one concept. It would also make the instanceof checks and casts ambiguous about which class the layout really creates. A clean rename is simpler and behaviour-neutral. In this file the change covers the parameter types of loadPartByRelation and setCurrentPart and the local variable type in each of the six header/footer blocks. The conditions, the calls to the layout's create methods and the fallback branches stay as they are.

The rest of the project has to move with it. That includes PageLayout's six fields, selectLeftPage and selectRightPage, and the casts in its copy routine. It also includes RangeSerializer's page fields, DocumentSelection's document field, the return types of PageGeometry's lookups, and the instanceof checks in ContentWriter, ShapePositioner and PageSection, together with their imports and the @see in PageLayout's Javadoc. I also need to check that the class declaration itself and any remaining references in files I haven't touched are renamed. Any reflection or serialized class-name strings need a look too, because the compiler will not catch those. Some prose comments still say "linked page record". They are harmless, but I could tidy them later.

The edge cases I care about are the ones where the type is inspected rather than just passed along. The instanceof checks decide whether a shape skips clamping to the page height. They also decide whether a cursor is searched in a header/footer story or in the body lines, and how ContentWriter treats a cell. If any check kept the old type while the layout created the new one, the behaviour would change quietly. The copy casts must also match the runtime type, or copying a layout would throw.

A test should confirm that nothing observable moves. Converting a document with default, first-page and even-page headers and footers, including sections that only inherit a link, should give the same frames in the same slots as before. selectLeftPage and selectRightPage should still return the first-page frame on section page zero when differentFirstPage is set, even when that frame is null. Copying a layout should produce distinct frame objects. A floating shape in a header should still skip page-height clamping. Cursor lookup inside a header story should still resolve there.